The appeal image screens are out of step with the current image-loading and image-pager APIs. They still obtain the loader through the old `ImageLoader` type and use old method names for loading and for opening the pager. Both the thumbnail grid and the picker grid should load thumbnails with their placeholder and open the full-screen viewer through the current API, so the module builds again.

In `AppealImageAdapter`, each item loads its thumbnail and handles taps on the item root. It gets the loader by calling `ImageLoader2.get()`, stores the result as the older `com.dalsarel.image.loader.ImageLoader` type, and calls `load(imageView, url, placeholder)`. A tap calls `ImagePagerActivity.startFromOrder(activity, images, position, -1L)`. These names no longer match the APIs the module is moving to. I will hold the loader as `ImageLoader2` from `getInstance()`, call `loadUrlWithPlaceholder` with the same view, URL and `skin_ic_square_dark_placeholder`, and switch the tap to `launchFromOrder` with the same arguments. After that the old `ImageLoader` import is unused, so I will remove it.

`AppealPickerAdapter` has the same loader code and the same pager call, so it needs the same edits. Other call sites of the old names probably exist and still need a check. Besides compiling, a test should confirm that each image item shows its URL with the dark placeholder and that a tap opens the pager at the tapped position with -1L.